When a Golog program runs branches in parallel, for example inside a split or split_join, a recommendation raised inside a branch is lost. The branch is simply treated as failed, so the service categories a branch would recommend never reach the caller. Branches should recommend services exactly as the top level does, and the split should pass that recommendation upward instead of swallowing it.

Each parallel branch runs in an ExecutionThread that wraps its own GologExecutor marked as threaded. The thread's run catches every Exception and only sets failure to true, with no distinction between kinds. The waiting split then checks hasFailed. A RecommendException thrown inside a branch therefore turns into an ordinary failure. The branch executor is also built without the parent's reportCategories, so it probably would not even raise a recommendation for the categories the top level reports. I need to fix both. I copy reportCategories from reasoningService into the branch executor when it is built, and in the catch I keep a RecommendException in a new recommendation field rather than setting failure. Exceptions cannot cross thread boundaries, so rethrowing from the thread itself does nothing useful. The waiting thread has to rethrow what the branch stored.

In the split code, after the loop that interrupts the executors, I walk the threads and rethrow the first stored recommendation. In split_join I do the same once the do-while on terminated ends, before the distributed times are collected. The rethrow only happens after all threads are interrupted or joined, but interrupting a branch does not by itself stop it running. If several branches recommend, only the lowest-index one wins, which seems acceptable. A test should check that a recommending branch inside split and inside split_join makes the whole execution throw a RecommendException and is not reported as a failure.